Tests that open the camera screen must each start from an empty photo folder. Today every caller of the shared camera-opening helper has to remember to delete leftover photos first. When a caller forgets, stale photos from an earlier test can leak in and skew its assertions.

Right now, RemoteLinkTest's save-mode remote shutter test and its timer countdown test each loop over CameraScreenTest.photos() and delete every file before calling CameraScreenTest.openCamera(). CameraScreenTest's own @Before does the same thing. The helper itself knows nothing about leftover files, so a clean folder depends on each caller remembering to clear it. That is fragile: any new test that opens the camera could silently inherit photos from the previous one.

I'll move the deletion into openCamera() and say so in its doc comment. Then RemoteLinkTest can drop both loops and its now-unused java.io.File import, and the @Before in CameraScreenTest gets shorter too. I'm choosing this over a shared @Before rule because openCamera() is the single entry point that every test already goes through. Tests that count or inspect saved photos should keep passing. I still need to check any other caller of openCamera() that might depend on photos surviving the call.